In the adapter's view code, the layout holding the delete button is kept in a local variable named `ll`. That name says nothing about what the view is, so the selection and visibility logic is hard to follow. The variable should have a name that describes the delete bar, and behaviour should not change.

In getView, the branch for editable items looks up the LinearLayout with id ll_btn, which wraps the btnDel image. If selectedPosition equals position, it makes that layout VISIBLE and sets its background drawable's alpha to 100. Otherwise it sets the layout to GONE. A comment already calls this view "the delete bar", yet the variable is `ll`, so anyone reading it has to check the layout id to learn what it is. I'll rename it to `deleteBar` so the name matches the comment and the view's purpose.

I'm changing only the local name and leaving the resource id alone. Renaming ll_btn would mean editing the layout XML and any other code that looks the id up, and that still needs a look before anyone touches it. The variable is local to this branch, so nothing outside the method is affected. There is no behaviour to test beyond confirming it compiles and that a selected item still shows a translucent delete bar.